In CommentFragment, the handler that runs after a comment is posted stores the new comment in a local called `bean1`, right next to the response object `bean`. The name says nothing about what the value holds and is easy to confuse with `bean`. The variable should get a name that says it is the newly posted comment, with the behaviour left exactly as it is.

After a successful post, the success handler clears `etTalk`, shows a toast and updates the title count. It then pulls a `CommentEntity` out of `bean.getBean()` and builds its image list from the comma-separated `imageUrlArray`. It attaches a `UserSimpleInfoBean` filled from `PreferenceUtil.getUserEntity()`, inserts the entity at index 0 of `entities`, scrolls and calls `adapter.notifyItemInserted(0)`. That entity is held in `bean1`, which reads like a numbered copy of `bean`. Anyone following the method has to keep checking which of the two is the response and which is the comment. I want to rename it to `comment`, because it is the comment being shown.

This is a pure local rename inside one method. Every use of it changes together: `getImageUrlArray`, `setImageList`, `setUserSimpleInfo` and the `entities.add(0, …)` call. I also need to check that no other local or field in that scope is already called `comment`, since a clash would either fail to compile or silently shadow a field. I'm not renaming `bean` as well, to keep the change small. No behaviour changes, so no new test is needed. Existing tests around posting a comment, if there are any, should still pass: the new item appears at the top with the current user's info and parsed images.